VolleyMultipartRequest and VolleyRequestController each parse the server's JSON answer with their own copy of the same Gson code. Each also creates a new Gson instance for every request object. When one copy changes, the other can drift, and multipart uploads could then turn bad JSON or an unknown charset into a different result than ordinary requests do. Both request types should parse answers identically from one place, with no behaviour change.

Right now VolleyMultipartRequest.parseNetworkResponse decodes response.data using the charset that HttpHeaderParser.parseCharset finds, defaulting to "UTF-8". It runs the result through its per-instance Gson into clazz and returns Response.success with the parsed cache headers. An UnsupportedEncodingException or JsonSyntaxException becomes Response.error(new ParseError(e)). VolleyRequestController carries a second copy of exactly this block.

I'm lifting that body into a package-private static generic helper, parseGson(response, clazz), on VolleyRequestController. It will use a single static Gson, which is fine to share because Gson is thread-safe. Both parseNetworkResponse methods then just delegate to it. I'm not doing the other obvious thing, making the multipart class extend VolleyRequestController, because the two build their bodies and headers completely differently. A static helper is enough, and the two classes already share a package.

VolleyMultipartRequest can then drop its Gson field and the imports of Gson, JsonSyntaxException, ParseError, HttpHeaderParser and UnsupportedEncodingException. A test should check three things for both request types: a valid body comes back as the clazz instance with cache entries, malformed JSON comes back as a ParseError, and a body with no charset header is still read as UTF-8.